The combo boxes in the source editor panels record their saved or baseline value under several different method names. The background sync tasks call syncSelection, the panel calls setOriginalValue, and the refresh task reads getPendingSelection. One consistent name for setting and reading that value is wanted, so callers stop drifting apart.

In SyncFlowMethodTask, each matched SourceFlowMethod (zero, constant, gage) does two things. It sets the visible selection on owner.flowMethodBox, and then it calls syncSelection with the same localized name so the box remembers that value as its saved state. ElementSourcePanel does the same job through setOriginalValue. The sedGage refresh task reads the value back through getPendingSelection. These appear to be three names for one concept, and that makes the combo's contract hard to follow. I'm settling on setSavedItem for writing and getSavedText for reading. I'm doing a rename rather than adding aliases, so no old name lingers.

Behaviour should stay the same. The same strings are stored in the same branches, and a method outside the three still leaves the box untouched. The combo class itself probably needs its methods renamed. Every caller must be updated together, including the quality, sediment, sedGage and gradeCurve tasks and the panel. A test should check that after the sync task runs, the saved value equals the selected item for each method.